The game detail screen is still tied to the old download classes in the util package and to the old logger, while downloads are actually run and reported by DownloadManager2. Its progress callbacks and the APK path used for auto-install should come from that same manager, and its logging should use the shared debug logger like the rest of the app.

Right now GameInfoActivity imports DownloadProgressListener from the util package and logs through Logger in the manager package. Its progress callback class also carries the DownloadProgressListener name, but it implements the util DownloadStatusListener. It asks the util DownloadManager for the APK path. DownloadManager2, meanwhile, notifies a list of manager-package DownloadProgressListener instances, and the activity already asks it for isDownloading. So the screen's callback type, and the manager that knows the download path, do not match the manager that runs the download. I point the activity's import at the manager-package interface and switch its logging to DebugLog. The callback becomes its own class named for the screen, implementing that interface, and it resolves paths through DownloadManager2. Renaming it avoids a clash with the interface name it now implements.

The callback lives in the same package and needs to update the state button. So I drop private from stateButton, matching progressBar and context, instead of adding accessor methods. The rule that an installed package wins over an active download stays as it is. A test should check that a DownloadManager2 progress event reaches the screen's listener and updates the button. It should also check that on completion, the install intent uses DownloadManager2's APK path when the app is not installed.